ServiceConnectThread still logs through the old Logger2/LoggerFactory2 pair from com.luciad.util.logging, while the codebase is moving to the plain Logger and LoggerFactory names. Switch this class over so logging is consistent everywhere and nothing depends on the "2" suffixed types anymore.

ServiceConnectThread declares a static LOG field typed as Logger2 and gets it from LoggerFactory2.getLogger, passing its own class name. Many other classes use the same pattern: RasterFactoryHolder, MtlParser, ObjParser, ConfigUtil, the contour classes and two Lucy add-ons. They are all being moved to Logger and LoggerFactory in the same package, so this file has to follow. I'm changing only the two imports and the field's type and factory call. The logger name stays ServiceConnectThread.class.getName(), so output still shows up under the same category. The log calls elsewhere in the class are not edited, so they probably compile unchanged against Logger, but I still need to check that every method they call exists there with the same signature.

There's no real alternative here. Keeping Logger2 as an alias would just keep the split alive. Once all usages are migrated, I should grep the project for any remaining Logger2 or LoggerFactory2 references before those types can be dropped. No new behaviour needs a test. A successful compile of this class is the main check, plus the existing tests around connecting to a service to confirm nothing else shifted.